Several bell settings screens subscribe their RxJava chains with fully qualified class names written inline, such as io.reactivex.observers.DisposableObserver, even where the package is easy to import. Some screens also spell out the scheduler classes this way. This makes the subscribe lines long and inconsistent with the rest of the code, which uses short names. The wanted outcome is that these screens read uniformly with ordinary imports, and that behaviour does not change at all.

In BellSettingsActivity there are three subscribe calls, the one around queryPirMotion and two that take an Integer result. Each creates an anonymous io.reactivex.observers.DisposableObserver written with its full package path. The file already imports Observable, the emitter types, AndroidSchedulers and Schedulers, so only the observer class is spelled out in full. That looks like leftover inconsistency rather than a name clash. As far as I know, the Rx 2 packages the file already uses do not define another DisposableObserver, so the short name should be unambiguous. Still, I should check that no other import in the file brings in a class with the same simple name.

The fix is to add an import for io.reactivex.observers.DisposableObserver and use the short name at all three sites. Generic types and callback bodies stay exactly as they are. I could instead switch to lambdas or subscribeWith, but that changes how the code is shaped and how it is disposed, which is more than this task asks for. The same cleanup applies to the sibling activities, including the motion, audio, video, password, Wi-Fi and share screens. Where those screens also inline Schedulers and AndroidSchedulers, they need those imports added too. No new test is needed. The change is proven if the project compiles without unused or ambiguous imports and the existing behaviour tests still pass.